When a user leaves the status list, for example by pressing Home, and then comes back to it, the screen no longer stays on and dims or sleeps as usual. The list should keep the screen awake every time it is showing, including when the user returns to it.

The activity adds FLAG_KEEP_SCREEN_ON to its window once, in the setup method that runs at creation, next to the ad banners and bindViews. The comment there says the flag is cleared again in onStop and onDestroy. Creation happens only once per instance, so after the activity is stopped and then brought back, the flag is gone and nothing puts it back. That is why the screen sleeps when the user returns.

I'll override onRestart, call super, and add the flag again. I'll also update the comment so it mentions the new place. onRestart runs only on the way back from stopped, which pairs with the clear in onStop. Moving the add into onStart or onResume would also work, but it means reshuffling the setup code, and I want to keep that change small. A Robolectric test should set up the activity, run pause, stop, restart and resume, then assert that FLAG_KEEP_SCREEN_ON is set in the window attributes.